Three problems come up when giving with stored payment methods. Stored checks come back without their last four account digits and routing number, although the saved record carries both. A recurring gift goes out on the card whenever a card has ever been picked, even if the donor switched to a check before confirming. And a line amount that uses grouping separators, such as a thousands comma, fails when the order is built, although the amount page accepts it. Recurring gifts should use the method the donor confirmed, checks should show their identifying digits, and amounts should be read as the donor typed them.

Stored records are split on the pipe character. Field 2 tells a check from a card. For checks the code reads the auto id, service id and type, then jumps to field 5, so fields 3 and 4 are dropped. For a check those fields hold the last four account digits and the routing number. I will set them on the Check through setAccountNumber and setRoutingNumber, and fix the comment, which says those fields are read only for cards.

The recurring bug comes from how the payment form is chosen. The confirm handler passes both selectedCard and selectedCheck to submitRecurring, which takes the card whenever selectedCard is not null. A donor who picks a card and then switches to a check still holds a card, so the check is ignored. Clearing selections when the method changes would mean tracking down every place that sets them. It is simpler to decide at submit time. I will read confirmPaymentMethodTextView, compare its upper-cased text to "CARD", pass the chosen selection, and pass a fresh blank Card or Check for the other. submitRecurring then tests whether selectedCard's getCardOrCheckParameters is empty, not whether the reference is null. A blank Card is never null, so the old test would still pick the card. The empty-parameters test fits the existing comment that a non-empty value selects the stored form. This only works if a new Card or Check comes back with empty parameters, which I should confirm. If CARD is confirmed while selectedCard is null, the new test would dereference null, so that path needs a look.

For amounts, Double.valueOf accepts plain digits and a dot, so "1,000.00" throws. The amount page already reads input in the default locale, probably through defaultFormatter, so I will use that formatter here with a ParsePosition starting at 0. This avoids the checked ParseException inside the loop, and it needs the ParsePosition import. With a ParsePosition, parse returns null instead of throwing on bad input, so I should check what input can reach this point and how a failure is handled.

Tests should cover these cases. A check record should yield its account and routing fields. A recurring gift confirmed as a check after a card was selected should send the check's parameters. A card confirmation should send the card's. In a US locale, an amount like "1,234.50" should become 1234.5 on the contribution.